The live room list adapter keeps a flag whose name suggests "animation is on", but it is true when the like animations are stopped. Its getter reads the same way, so the resume check in the fragments looks backwards ("if animating, stop animation with false"). Please rename the flag and getter so they say what they mean, without changing any behaviour.

Right now `stopAnimation(is)` stores its argument in `animation` and calls `notifyDataSetChanged()`. `onBindDataItemViewHolder` passes that flag to `BigViewHolder` or `SmallViewHolder`. In `SmallViewHolder`, a false value calls `addPraise()` and makes the like view visible, and a true value stops the animation. So true means stopped. The field comment, "false是代表显示有动画", agrees with that, but `isAnimation()` suggests the opposite. That is why `onResume` in the fragments, which restarts the animation when the getter is true, reads as a bug even though it works.

I could flip the meaning so the flag really means "animating". That would force me to invert every caller, the `stopAnimation` argument and the check inside the holders, which is easy to get wrong. A pure rename to `animationStopped` and `isAnimationStopped()` keeps behaviour identical, and the compiler catches any caller I miss. `LiveMainLiveAdapter` follows the same pattern, so I rename it the same way, and I update the `onResume` checks in `LiveMainLiveFragment` and `LiveMainTagsFragment`. `BigViewHolder` probably treats the parameter the same way, but that still needs a look. A test should confirm that after `stopAnimation(true)` the getter returns true and that resuming restarts the animations.